The Twitter query screen reads its fragment arguments using quoted literal strings such as "BaseQueryFragment.PARAM_ARG" rather than the keys the base fragment defines. Because of this, the search query, feature name, type and id come back null. Searches, tweet detail navigation and analytics reporting then run without the values they were given. These arguments should be read correctly.

TwitterQueryFragment extends BaseQueryFragment and calls getArguments().getString(...) in three places: in setup to fill mQuery, when opening a tweet to pass the feature name to TweetDetailsFragment.newInstance, and in onQuerySelected to pass type and id to keenHelper.reportObjectDetails. Each call passes a quoted string like "BaseQueryFragment.PARAM_ID". That is the name of a constant written as literal text, not the constant's value. Unless the creating code happens to store arguments under those exact strings, which is unlikely, every lookup misses and returns null. So mQuery is probably null, the feature name sent to the details screen is null, and the analytics events lack type and id.

The fix is to refer to the inherited constants PARAM_ARG, PARAM_FEATURE_NAME, PARAM_TYPE and PARAM_ID directly, so the keys always match whatever the base class uses when it builds the bundle. I still need to check that those constants exist and are visible from the subclass, and that the factory puts values under them. A test should create the fragment through its factory with known arguments and confirm that mQuery and the values reported and passed on match what was supplied.